The remote-config helper exposes the same flag under several method names (for example the rate-prompt flag and the interstitial interval each have two or three names). Callers mix them, which makes the code harder to read and change. Each flag should have one accessor, used consistently everywhere, with no change in behaviour.

In `DestroyCallReceiver`, when the "action_destroy_call_santa_service" broadcast arrives, the rate dialog is shown only if neither IS_RATED nor IS_FIRST_RATED is set and `RemoteFlags.isShowRate()` is true. In `RemoteFlags`, `isShowRateEnabled` and `isRateEnabled` both simply forward to `isShowRate`. The same pattern repeats for the banner and interstitial getters, and there is also an `INSTANCE` field that just mirrors `instance`. I will keep the descriptive names (`isShowRateEnabled`, `isBannerSendEnabled`, `getInterstitialShowTime`) as the real implementations and delete the short names and the forwarding aliases. Removing the aliases instead of keeping them as thin wrappers means callers cannot drift back to the old names.

Every caller then has to move to the single name. Here that means `isShowRateEnabled()`. Elsewhere, SettingActivity's `isRateEnabled`, WallpaperFragment's `getShowInterTime`, IncomingCallActivity's `interstitialIntervalSeconds`, and CallSantaFragment's use of `INSTANCE` need the same treatment. Any other remaining references still need a search. The semantics must stay identical. The rate flag reads false before initialization and on any read error. The interval reads 25 in those cases, and callers still clamp it to at least 20. A test should pin down that the dialog appears only when both prefs are false and the flag is on.